FindFragment still calls helper names that the shared utilities no longer provide: DensityUtils.dp2px and GameManager.getGameUserInfo. These are now dpToPx and getSelf. The fragment should build against the current API, with unchanged behaviour for the more-menu width and the match-tab visibility check.

The more-menu setup converts 120dp to pixels through DensityUtils.dp2px and passes that to setWidth. refreshMatchTab reads the current user from GameManager.getGameUserInfo and skips the view update while tabMatch is still null. Both names have been renamed across the codebase, so this file no longer lines up with the shared helpers. The other callers, MatchFragment, MessageListAdapter and VideoCardPayActivity, are switching to dpToPx and getSelf in the same pass. I'm doing a plain rename at each call site. Wrappers that keep the old names alive would leave two spellings for the same call, and that is what the rest of the sweep is removing.

Nothing else in the fragment changes. The menu is still 120dp wide. The tabMatch null guard is unchanged, and getSelf may still return null before user info loads, so the existing handling of a null user needs to stay as it is. A compile of the whole module is the real check. Beyond that, a test could confirm the popup width equals dpToPx(120f) and that refreshMatchTab is a no-op before the view is bound.